A cancelled WebRTC call status cannot be told apart from binary download progress, because both share code 16. Decoding a cancelled-call code yields the download-progress status instead. Cancelled calls need a code of their own so that they decode correctly.

Right now IMS_WC_CANCELLED is declared with code 16. The byValue Javadoc says code 16 always resolves to IMS_BIN_DOWN_PRG. That is because byValue scans values() in declaration order and returns the first match. As a result, a cancelled-call code read back through byValue turns into download progress, and the cancel is lost. I could reorder the declarations, but that would just break IMS_BIN_DOWN_PRG instead. Special-casing the lookup is also wrong, since one integer cannot mean two things. So I give IMS_WC_CANCELLED the distinct code 20. IMS_WC_RING stays at 18 - 1, which is 17.

I still need to confirm that no other constant already uses 20. I also need to check whether anything that sends or stores 16 for cancelled calls has to move to 20. Once the collision is gone, the Javadoc note about 16 is obsolete. I reduce it to the first-match and IMS_INVALID behaviour. A test should check that byValue(20) returns IMS_WC_CANCELLED and byValue(16) still returns IMS_BIN_DOWN_PRG. It should also assert that all codes are unique.